The comment screen that lets users pick and preview a video leaks resources. The ExoPlayer instance is never released when the fragment goes away. A new player is created over the old one each time the preview is set up again. When copying the selected video to a temp file for trimming fails, the streams can stay open and the progress dialog stays on screen forever. This should be cleaned up so memory, decoders and files are freed and the UI recovers after a failed copy.

Right now the fragment builds `player` with `ExoPlayerFactory.newSimpleInstance` and assigns it straight to the field. If that setup path runs twice, the earlier player is dropped without `release()` and keeps its codecs and threads. There is no `onDestroy` override, so the last player also outlives the fragment. I'll release any existing player just before creating a new one. I'll also add an `onDestroy` that releases it and nulls the field before calling `super.onDestroy()`. I'm choosing `onDestroy` rather than `onStop` or `onPause` because the player is apparently meant to persist across those; tying release to pause would need re-initialisation logic that probably isn't there.

In the copy routine, the `InputStream` and `FileOutputStream` are only closed after the loop finishes. Any exception from `openInputStream` or from read/write skips the close calls. Try-with-resources fixes that for both streams. Also, the catch block only prints the stack trace. A progress dialog is presumably shown before this copy, so it never goes away. In the catch I'll hide it through `runOnUiThread`, since this likely runs off the main thread. I'll guard against `getActivity()` returning null if the fragment has detached. A test should check that a failing URI leaves no dialog visible and does not crash. It should also check that repeated previews or destroying the fragment leave no unreleased player.